The ANR watchdog test in HostServicesTest is weak. It passes as soon as any report mentions "ANRError", even when that report comes from a watchdog left running by an earlier test's Application. It should prove that exactly one ANR report arrives from the current Application's watchdog, as on a real device that runs only one.

Right now the test holds the main thread past the watchdog's 5 s. It then waits until server.reports, read as a string, contains "ANRError". Each earlier test probably started its own Application, and each of those started an "|ANR-WatchDog|" thread that keeps running. So several watchdogs may report, and the check can't tell whose report it saw or whether duplicates came in. A string-contains check over the whole list also hides how many reports there are.

First I interrupt every thread named "|ANR-WatchDog|" except the current GApplication's aaw. I wait a second and clear server.reports so that leftovers and stray reports from the earlier "silent one" step are gone. Next I hold the main thread, wait for any report, and wait one more second so late duplicates have time to land. Then I assert there is exactly one report and that it contains "ANRError". Interrupting the old threads is simpler than tracking Applications across tests. It assumes the watchdog stops when interrupted, which I should confirm.